Rich messages only support pictures and user images. A video is typed as an image download, and every type claims to have a thumbnail. Users need to send videos, voice messages and locations, each with the right download kind and thumbnail behaviour.

Right now SCRichMessageType has three values. Video is paired with SCDownloadType.Image, so video files would be stored and fetched as pictures. isThumbAvailable returns true for every type. That is harmless while all types are visual, but it will be wrong once non-visual kinds exist. The new result handler and the AWS buckets need Video and Audio types of their own, plus a Location type. So I point Video at the new SCDownloadType.Video, add Audio with "audio://", and add Location with "location://".

A location has no file; its key is the place itself, "location://LATxLNG@addr=ADDRESS". I give it a null download type and note that in a comment, rather than invent a fake download kind. Callers that look up the download type will probably need to handle null, which still needs a look. isThumbAvailable becomes true only for Image, UserImage and Video. That goes beyond the send object's createThumb, which decodes Image pictures and makes video thumbnails but returns null for everything else, UserImage included.

A test should pin down that Video maps to SCDownloadType.Video, that Audio and Location report no thumbnail, and that Location's download type is null.